In story mode, the home popup should show the image and open the download link or story that are configured for the story home popup. It should not use the older story-popup config values. If it reads the wrong values, the popup shows or opens the wrong content.

Today, when `storyMode` is set, the click handler tracks `tap_story_pop`. It reads `storyUrl` from `GameConfig.getStoryPopupUrl()` and `storyId` from `GameConfig.getStoryPopupId()`. It opens the URL through `AppUtils.openAppOrUrl` if that URL is non-empty, and otherwise falls to the `storyId` branch. The image loader likewise uses `GameConfig.getStoryPopupImage()` in story mode and `PromotionPrefs.getHomePopupImg` otherwise. Other callers are being moved onto consolidated `GameConfig` and prefs accessors, so these three reads should probably point at the story home-popup values too.

I am only swapping the data sources. The URL-first, then id fallback order stays as it is, and so do the event name and the non-story path. One thing is unclear: the value assigned to `storyId` comes from a getter whose name says "StoryUrl". I still need to check that it returns something the id branch can use. A test should pin down three things: story mode with a download URL opens it, story mode with only the id value takes the id branch, and the image comes from the home-popup image config.